The pounder machine's code has explicit float and double casts on its integer coordinate fields in the sound-playing call and the player-distance check. Java widens these values automatically, so the casts are noise. Remove them to make the code easier to read without changing what it does.

Two spots in MachinePounder cast the tile's int coordinates l, m and n before arithmetic. In the sound call after the block below is broken, the code uses (float) this.l + 0.5F and similar. In a_, which checks player reach, it uses (double) this.l + 0.5D and passes the result to player.e, comparing against 64.0D. In both cases the other operand is already a float or double literal, so binary numeric promotion widens the int to the same type the cast produced. Dropping the casts therefore gives identical values. The m - 0.5F offset in the sound call also keeps its sign and its float type.

I only touch the casts. I leave the call shapes, the 64.0D threshold and the ordering comment about recipes alone. The other files in this cleanup probably get the same treatment, and each site needs a check that a float or double literal is still present. No new test is needed beyond confirming the build compiles and the reach check behaves as before.